SceneCleanupAdapter no longer compiles against the updated shared code. The throttleClicks helper has moved into a core view-helper package, BindingAdapter's view holder now takes the item type, the adapter's item list is reached differently, and the scene config's description field has been renamed. The adapter should build again and keep forwarding throttled clicks with the tapped ItemState and showing each scene's icon, title and description.

Right now SceneViewHolder extends a raw BindingViewHolder, imports throttleClicks from app.helper, looks up the clicked item through getAdapterData().getItems(), and fills descText from scene.config.desc. The shared layer has moved on. The sibling adapters (CleanupCharaAdapter, CleanupHeaderAdapter, CleanupMenuAdapter, HomeMenuAdapter) are all being moved to app.core.helper.view.throttleClicks and adapter.items. The chara and header adapters already declare BindingViewHolder<ItemState>, and HomeMenuAdapter already reads config.description. So this file has to use the same API or it won't compile.

I'll do the minimum to match. I'll fix the import, parameterize the holder as BindingViewHolder<ItemState>, read from adapter.items[layoutPosition], and switch to scene.config.description. I'll leave the click flow itself alone: throttled, listener-guarded, layoutPosition captured before indexing. The explicit ItemState cast is probably redundant now that the holder is typed, but I'll keep it to match the siblings. The repeated casts of binding to CleanupItemMenuHomeBinding also stay.

The other config fields used here (title, extra) and item.type and item.revision need a look to confirm they weren't renamed too. A test should pin down that a click passes the ItemState at the tapped position, and that descText shows the scene's description.